The login/register screen still imports the logger, activity stack and code-parsing error types from old package locations. Other screens are being moved onto the consolidated packages. This one should follow, so the app builds against a single logging facility and one set of error and stack classes.

LoginRegisterActivity pulls Logger from core.app.log and ActivityStack from core.app.ui.manager. It takes CodeParseException and ErrorCodes from core.error. Across the other screens these same classes are imported under several different package names. Most of those imports are now being pointed at log.Logger2, app.core.ui.manager.ActivityStack and app.xmpp.error, so this activity is out of step with the rest. Once the old locations go away it probably will not compile.

The fix here is mechanical. I repoint the imports and rename the two Logger.debug calls in the onKeyboardChange callback to Logger2.debug. The tag and messages stay the same. I assume Logger2.debug takes the same tag-and-message arguments as before, and I should confirm that. CodeParseException and ErrorCodes are used further down in this file, so I need to check that the app.xmpp.error versions have the same members and error constants. There is no behaviour to test beyond a clean build and the keyboard debug logs still appearing.